In the VIP client list screen, tapping a row after searching opens the wrong client's details. The search results replace what the list displays, but the tap handler still picks the client from the full loaded list by position, so the detail screen shows whoever happens to sit at that index in the unfiltered list. A slow search reply can also overwrite the list after the user has changed or cleared the search text. Tapping a row should always open the client actually shown in that row.

Right now the item click listener reads `mCarModels.get(position)`, and `mCarModels` holds the paged, unfiltered client list. When the search text is non-empty, `searchClient` calls `clientListAdapter.setDatas(clientModel.getData())`, so the adapter shows the search results while `mCarModels` stays as it was. Clearing the box puts `mCarModels` back into the adapter. So the click position and the list it indexes only agree when no search is active. During a search the user gets the wrong client, or probably an index error when the results outnumber the loaded rows.

I'll keep a second reference, `mShownModels`, that always points at whatever list was last handed to the adapter. It starts as `mCarModels`, gets set to the search results on success, and is reset to `mCarModels` when the text is cleared. The click handler then indexes `mShownModels`. I prefer this to copying the results into `mCarModels`, because the existing comment says that list is meant to survive a search so it can be restored, and paging probably appends to it. Any other spot that calls `setDatas`, such as the paging load or refresh, still needs a look. If one of them pushes `mCarModels` to the adapter while a search is active, it would also have to reset the reference.

There is also a race. A search reply that arrives after the user has typed something else, or cleared the box, would replace the list with stale results. I'll drop any reply whose `value` no longer equals the current `mSearchContent` text, which also stops it overwriting the restored full list. A test should pin down three things: after a search, tapping a row opens that result's client; after clearing, taps map back to the full list; and a late reply for old text does not change what is shown.